The play-rule dialog and several other screens and dialogs fetch their layouts, view ids, animations and strings through resource classes in various third-party-looking packages (`fvlhnuk6`) rather than the app's own generated `R` class. They should resolve resources from the application's `R` so that lookups stay consistent.

Today `rursjv6` passes `fvlhnuk6.layout.dialog_play_rule` to the `ConfirmDialog` constructor and looks up `fvlhnuk6.id.tv_message` in `onCreate`. The `fvlhnuk6` class is imported from `com.alipay.android.app.helper`. Other classes import a class of the same name from `com.alipay.sdk.cleaner3` or `com.alipay.sdk.m.wifi`, so which resource table a file reads depends on its import. The project's own generated class is `liuliang.Internet.cxscgj.R`. Pointing every lookup at that one class means a layout or id resolves against a single source, instead of classes whose purpose is unclear.

I will swap the import and each `fvlhnuk6.` reference for `R.` and leave the rest of the behaviour alone. The same substitution needs to happen across the other dialogs, toasts and activities that use `fvlhnuk6`. `diswfrp5` needs a fresh import as well. A build check should confirm that every referenced name, including `dialog_play_rule` and `tv_message`, exists in `R`. A quick run should also confirm that the dialog inflates and the message text scrolls.